The APN proxy lookup in NetworkUtils crashes instead of answering "no proxy". When the fallback query on the preferred-APN carrier table yields no cursor, or the system refuses the query, the call throws. The cursors it opens are also never closed. Callers, and tests run without a telephony provider, need a plain null whenever no proxy can be found. Both queries should also release their cursors on every path.

The method first asks the carrier table for a row whose APN name contains the network's extra info, and returns that row's proxy. All of this sits inside a try that returns null on any Exception. If nothing is returned there, it queries content://telephony/carriers/preferapn and calls moveToFirst on the result directly. A null cursor therefore throws a NullPointerException. A refused query throws a SecurityException that nothing catches. Neither cursor is ever closed, so every call that gets a cursor back, including the early return of a matching proxy, leaks a cursor.

I'll wrap both queries in try-with-resources so the cursor closes on every return and on every exception. try-with-resources accepts a null resource, so the first block keeps its current behaviour. A null cursor there still ends in the outer catch and returns null, and I'm leaving that alone. For the fallback I'll add a null check before moveToFirst and catch SecurityException around the query, returning null. I'm deliberately not widening this to catch every Exception. The inner catch still turns a failed column lookup into null, but other unexpected failures from the query itself stay visible. The comment above the fallback should also say that a refused query or a missing cursor gives null.

A test should run the lookup where the provider is absent, probably Robolectric, where the query returns null or is refused, and assert null rather than an exception. If it can be arranged, it should also cover a query that throws SecurityException. The helper tests being added alongside look like the natural place for this, but I still need to check how ConnectivityManager is shadowed there.